When a book's JSON has no content_type field, parsing still resets the book's content type to 0. That wipes out the type 1 or 2 that was set earlier from the other field. Books missing content_type should keep that earlier value.

Early in the parse, BookJsonParser sets the content type from `type`, but only when it is 1 or 2. Later it always calls `book.setContentType(json.optInt(KEY_CONTENT_TYPE))`. `optInt` returns 0 when the key is absent, so a payload without content_type ends up with type 0 even when the earlier branch assigned 1 or 2. The comment there even notes that optInt returns 0 when content_type is absent. I'll guard the later assignment with `json.has(KEY_CONTENT_TYPE)` so it overwrites only when the field actually exists, and I'll update the comment to match.

Using an `optInt` fallback of the current value would also work. A `has` check states the intent more plainly. A present but null or non-numeric content_type still becomes 0, because `has` returns true and `optInt` then falls back to 0. I'm keeping that as it is for now. Tests should cover three cases: type 2 with no content_type keeps 2; content_type present replaces the earlier value; and neither field present leaves the book's default untouched.